The draft screen's view binding no longer matches the ButterKnife library. It refers to a click-listener class name that the library does not provide, so the binding fails to compile. The two draft controls, the finish view and the clean text, must stay debounced and keep calling the activity's onClick.

MyDraftActivity_ViewBinding finds rlFinishView and tv_clean. It casts tv_clean to a TextView and attaches an anonymous listener built on butterknife.internal.DebouncingClickListener to each. Each listener overrides doClick and forwards to target.onClick, which switches on the view id. ButterKnife's internal package names this base class DebouncingOnClickListener. The current name therefore does not resolve, in the import or in either anonymous subclass. I could write a small local debouncing class instead, but that would copy the library's behaviour and drift from how every other generated binding is built. The smallest fix is to point the import and both instantiations at the real class.

The doClick(View) override stays as it is, because that is the abstract method the library class expects. The @Override annotations then confirm that the signature matches. I should probably search other _ViewBinding files for the same wrong name. A test should check that a tap on each view reaches onClick with the right view, and that a rapid second tap is dropped.